Folder classification is wrong today. Spam folders are reported as something else, and Sent and Trash folders are misidentified too, because the type codes being checked do not match how folder types are numbered: 5 is Sent, 6 is Trash, 7 is Spam. Anything that relies on these checks misbehaves, so each check needs to answer correctly for its real type.

In Mailbox, isSpam checks for type 5, isSent for 6 and isTrash for 7. Under the numbering where 5 is Sent, 6 is Trash and 7 is Spam, every one of these predicates fires for the wrong folder. A Sent folder answers yes to isSpam, Trash answers yes to isSent, and Spam answers yes to isTrash. The cause is simply a shifted mapping of the literals.

The fix is to remap the three literals to match that numbering. The simplest route is to keep the integer comparisons and not introduce named constants, so the change stays small. MailboxView repeats the same checks against account.getType(), and it has to change the same way so the two do not disagree. Any other implementers of these predicates, such as other classes implementing the Message2, Container2 or Account3 interfaces, probably need a look too. A test should create folders of types 5, 6 and 7 and assert that exactly one of isSent, isTrash and isSpam is true for each.